The home-tab job tests need two gaps closed. Once the conflicting-nodes dialog is dismissed, nothing checks that it stays hidden when the main screen is recreated in the same session. And the "manage home" test opens home details through an internal helper instead of the menu a user actually taps.

The conflicting-devices test dismisses the dialog, then checks that we're on destHome, that the title is gone, and that the session's isIncompatibleDevicesDialogDismissed() is true. It never checks that this flag is actually honoured later. To cover that, I'll tear down the activity through controller.pause().stop().destroy(), build a fresh MainActivity with Robolectric in the same session, and wait until "Online" appears so the home screen has loaded and any dialog would have had a chance to show. Then I assert that the conflicting_nodes_dialog_title text is absent.

openHomeDetails currently casts current() to HomeFragment and calls HomeFragment.navigateToHomeDetails with the view model's state. That skips the real menu path. I'll swap it for tapMenu() followed by a tap on manage_installation_title, keeping the destHomeDetails assertion. That way the test also checks that the menu item exists and is wired for the owner. The old settle() call is probably no longer needed if tap settles on its own, but that still needs a look.